On the connection detail screen, tapping WAN2, WAN3 or WAN4 opens the per-port detail page. That page can show the wrong access type for the port, even though the IP, mask and gateway on the same page are correct. The access type should match the status the device reports for that specific port at the moment it is opened, just as the other fields already do. Users read this page to diagnose their WAN links, so a mismatched mode makes the page misleading.

When a WAN2, WAN3 or WAN4 row is tapped, the click handler builds an Intent for OneDetailActivity. It fills "ip", "mask" and "gate" from the matching mProtStatusN object, falling back to DEFAULT when a value is empty. The "mode" extra, though, comes from getAccessType(modeN), a separate field. I still need to check where mode2, mode3 and mode4 are assigned. Probably they are set on a different path from the port status, or with different timing, so they can be stale, never set, or out of step with the data just received. The result is that the detail page takes its mode from one source and everything else from another.

The fix I'm choosing is to read the mode from the same object as the other fields and pass mProtStatusN.getMode() to getAccessType for each of the three ports. That makes the port-status object the one source of truth for what the page shows. I could instead try to keep modeN in sync wherever the status updates, but that keeps two copies of the same value alive and invites the same drift again. The WAN1 branch probably needs a look to see whether it has the same pattern. If the modeN fields end up unused, they can go in a later cleanup, but I'll check for other readers first.

There are edge cases. The other extras already dereference mProtStatusN, so adding getMode() adds no new null-pointer risk beyond what the handler already carries. However, getMode() could return null or an unexpected value, and I need to confirm that getAccessType handles that without throwing. A test should set a port status whose mode differs from any cached modeN, trigger the tap for each of WAN2 to WAN4, and assert that the Intent's "mode" extra equals getAccessType of that status's mode.